The Wi-Fi add-device tests for the thermostat reach Home by running the splash screen and idling through its delay. That makes every run slower and ties these tests to splash behaviour they do not test. The success test only checks that Home shows one row, and it prints that list to stdout. A wrong name or temperature would still pass. The Wi-Fi setup also lists the home network as a scan result, which does not plainly match "no device AP in range". I want these tests to start Home directly, check the exact row that appears, and set up Wi-Fi the way a phone would report it.

Right now `homeIntent()` runs `LogoActivity` with `Robolectric.setupActivity`, idles the main looper for five seconds, and then takes the next started activity as the intent for Home. Every test in this class therefore goes through the splash, even though none of them is about it. The success test waits until a row contains "18". It then prints the rows and asserts only that there is exactly one. That is a weak check: a row with the wrong name, or with 18 inside some other value, would still satisfy it. The failure test uses `assertTrue(!add.isFinishing())`, which gives a poor message when it fails.

I can replace the splash with a plain Intent for `HomeActivity` built on the Robolectric application, described as "Home as the splash starts it". That is the same approach I am taking in the QR-scan, home-list and new empty-home tests. I could have kept the splash and only trimmed the idle time, but that still couples these tests to the splash's timing and its routing. For the row check, I want to compare against the whole list string, "[Radiator: 18.0°C]". That pins down the name, the formatting and the count in one assertion, and the println goes away. `assertFalse` replaces the negated `assertTrue`, so the static import changes. Before I drop the `assertTrue` import, I still need to confirm nothing else in the class uses it.

The scan results are the subtler part. The test means "the phone is on HomeNet, no device access point in range". Today it fakes a single `ScanResult` for HomeNet with WPA2 capabilities. The new Javadoc will say a phone gives an empty scan list, and that Robolectric's default is null. So I set an explicit empty list rather than leaving the default or listing the home network. The SSID still comes from `setConnectionInfo` with "HomeNet". I should check that `AddDeviceActivity` takes the network name and security from the connection info and does not need a matching scan entry. Otherwise the Wi-Fi add path could behave differently once the list is empty.

The 121-second idle in the failure test still needs `Duration` and the main looper, so those imports stay. `LogoActivity` is no longer referenced here. The tests should keep asserting that the saved device type is "00000102", that Add Device closes on success, and that on timeout it shows the `fail` toast without finishing.